BoardingPassContainerFactory keeps its own copy of the "add to calendar" logic, which duplicates what the schedule factory already does. Boarding passes should behave exactly like schedules, keeping only their travel icon, so a fix to calendar insertion reaches both and the two cannot drift apart.

Right now BoardingPassContainerFactory extends BaseContainerFactory and reimplements three things. Its getTitle returns the add_to_calendar string. Its runAction reads the "Name" entry from the json, returns false if it is missing, and otherwise starts an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with that name as TITLE. It also defines its own TAG and JSON_KEY_NAME. ScheduleContainerFactory's doc says it does the same thing, and its getTitle uses the same string, so the copy is probably redundant. I still need to confirm that its runAction matches: the same missing-Name handling, intent and extra.

I plan to make ScheduleContainerFactory open and have the boarding-pass factory subclass it. I keep only the getIconUri override, which returns capsule_traveling, and drop the title, runAction and companion. The alternative is a shared helper with both classes calling it, but inheritance is less code, and the book and shopping factories are getting the same treatment. I need to check that nothing outside the class references BoardingPassContainerFactory.JSON_KEY_NAME or its TAG. A test should pin down three things: the boarding-pass title equals add_to_calendar, a present Name produces the calendar insert intent with that title, and a missing Name returns false. The icon should still be the traveling drawable, not the calendar one.